Two problems in the push service. Notification ids built from a long seed string sometimes come out non-positive, so the same seed no longer maps to a stable id and the code falls back to a time-based one. Separately, two bind calls arriving at once can both send the bind request. Ids should be stable per seed, and only one bind should run at a time.

The id helper folds each character into an Int with `hash * 33 + ch.code` and only then reduces modulo 2147483000. Once `hash` is large, the multiplication overflows Int before the modulo runs, so the value wraps and can go negative. A non-positive result falls back to `System.currentTimeMillis()`, so long seeds lose the "same seed, same id" promise the comment describes, and a notification may be posted twice instead of updated. I accumulate in a Long and reduce modulo 2147483000L. The running value stays below that bound, so times 33 plus a char code fits easily in a Long. The final value is below Int.MAX_VALUE, so `toInt()` is exact. A test should check that a long seed gives the same positive id on repeated calls, and that "ab" still gives 3299.

For binding, `bindInProgress = true` is a plain write after the earlier guards. Two threads can both pass, both set it, and both send the payload. I make the flag `@Volatile` and do the check-and-set inside `synchronized(this)`, returning if a bind is already running. Locking only the flag keeps the network call outside the lock. I still need to confirm that the flag is cleared on every exit path, probably in a finally block. A test should fire two concurrent binds and expect exactly one request.